In SearchFragment, the search box sets its IME action from a bare number, the literal 6, with only a comment saying what it means. Readers have to trust that comment. The code should name the "done" keyboard action directly so its intent is clear and no explanatory comment is needed.

Right now the setup code in SearchFragment calls searchEdit.setImeOptions(6). A comment above the call says 6 is EditorInfo.IME_ACTION_DONE. The behaviour is fine, but the meaning lives only in that comment. If someone edits the number and not the comment, the two drift apart without anyone noticing. I want to pass the framework constant EditorInfo.IME_ACTION_DONE instead, which needs an import of android.view.inputmethod.EditorInfo, and then drop the comment because it becomes redundant.

Since the comment itself states that 6 is IME_ACTION_DONE, the value handed to setImeOptions stays the same and runtime behaviour should not change. Nothing else in the setup has to change: the ViewPager configuration and the click listeners on backButton and tabBroadcast stay as they are. I probably don't need a new test. At most, a check that searchEdit reports IME_ACTION_DONE in its IME options would pin down the behaviour.